Our custom week bar for the calendar widget subclasses a parent called `v`. It overrides hooks with unclear short names (`c`, `d`, `a`) and takes a calendar type called `e_2`. None of these match the calendar library's named API. It should subclass the library's week bar through its real class and method names. Selection highlighting and week-start handling must keep working, and the code must stay readable and in step with the rest of the app.

Today the bar extends `v`. Its `c(e_2, weekStart, isClick)` clears the child at `selectedIndex`, which starts at 0, so the first call clears child 0. It then finds the new index through `a(calendar, weekStart)`, marks that child selected and remembers it. `d(weekStart)` walks the children and casts each one to `TextView`. I want the same behaviour built on the library's `WeekBar`, `Calendar`, `onDateSelected`, `getViewIndexByCalendar` and `onWeekStartChange`.

Our class is itself named `WeekBar`, so importing the library's `WeekBar` would clash. I'll extend it by its fully qualified name instead. `Calendar` can be imported from the calendar view package. I keep the `@Override` annotations so any wrong hook name fails at compile time. The method bodies stay as they are, including the clear-then-mark order and the `TextView` cast. The activity that hosts the calendar view and the week view subclass use the same library types, so they move to the named API at the same time. A test should check that selecting dates leaves exactly one child selected and that changing the week start relabels every child.